When an incoming voice or video call arrives and the lookup of the caller's details on the server fails, no call screen appears at all, so the user never sees the call and cannot answer it. The call screen should still open, even without the caller's details. Each lookup should also release its HTTP connection whether the request succeeds, fails, or throws.

In the receiver's background thread, doPost is called and its result, combined with the username, becomes msg.obj. If doPost throws, the catch only prints the stack trace. The message is still sent with what=1 and a null obj. The handler's split then throws, its own catch absorbs that, and the call screen never launches. My fix is to open the screen directly from the catch block and return, so the handler never sees a null payload. I pick VideoCallActivity or VoiceCallActivity from the type, and pass the username, isComingCall set to true and FLAG_ACTIVITY_NEW_TASK, since this starts from a receiver context. I could make the handler tolerate a null obj instead, but then it would need to know username and type. Those are already in scope here, so launching from the catch is simpler.

In doPost, the client is never shut down, and a response that is not 200 leaves its entity unread. I wrap execute and the parsing in try/finally so that getConnectionManager().shutdown() always runs. On a non-200 response I also consume the entity if one is present. A non-200 response still returns result unchanged rather than throwing, so the handler probably still receives whatever result holds; I should check what that is. A test should force doPost to throw and confirm the right activity starts with the username extra. A second test should confirm the connection manager is shut down on success, on a non-200 response and on an exception.